The public room chat screen no longer compiles against the libraries and helper classes the project now depends on. It still refers to callback types, an EventBus method, a countdown view listener API, a dialog builder method and several project helpers by names that do not match what those classes actually expose today. The screen should build again and behave as before. The message-send cooldown, the broadcast and headline taps that jump into a room, the snatch dialog, the level gate when sending, and the header countdown should all keep working.

Right now the activity is wired to names that do not line up with the APIs it calls into. The send-cooldown pipeline starts with `Flowable.intervalRange` and passes `doOnNext` and `doOnComplete` instances of `g_2` and `f7.a_2`. Those are unclear types imported from an `f7` package. RxJava's operators expect `io.reactivex.functions.Consumer` and `Action`, and the overridden `accept(Long)` and `run()` already have exactly those shapes. So the fix is to implement the real RxJava interfaces and import them. The bodies stay untouched: one updates `tvCount` with the remaining seconds, the other hides it.

Two places fire a room jump through `EventBus.getDefault().q(...)`. One is the full-broadcast message click, which parses `bean.getRoomId()` as an int. The other is the headline tap when `getFollowRoomId() > 0`. greenrobot's EventBus publishes with `post`, so both calls become `post` with the same `Event.EventRoomBean` payload. Nothing about when the jump happens changes. The broadcast path still relies on `Integer.parseInt`, so a non-numeric room id still throws as the existing comment warns. I am not changing that here.

The header countdown uses `CountDownTextView` with `setFormatter`/`CountDownFormatter.format` and `setOnFinishListener`/`CountDownFinishListener`. The view class exposes these as `setOnCountDownTickListener` with `OnCountDownTickListener.onTick`, and `setOnCountDownFinishListener` with `OnCountDownFinishListener`. `RoomEnvelopesDialog` uses the same view and needs the identical rename, so I am doing both together rather than adding an adapter or shim. The tick callback keeps the same three parameters, so the hh:mm:ss formatting code moves across unchanged. That includes its assumption that `formattedTime` is plain seconds and its 24-hour wrap. The finish callback still hides `rlHeader`.

The remaining mismatches are project-side names. `UserExtraInfo` lives in the `friend` package, not `v5`, and the room presenter files import it from there too. The snatch dialog is built with `createDialog(this)` rather than `setView(this)`. The send-path level parser is `MemberBadgeHelper`, not `LevelBadgeHelper`, and it keeps the same `getInstance().parseLevel(...)` call. The message-permission check calls `CacheManager.getInstance().isUserRoleOne()` where it called `isHost()`. That one needs care because it changes which flag gates the action, not just the spelling. I should confirm in `CacheManager` that `isUserRoleOne` is the accessor meant for this check. The rest of the condition stays as it is: the sender is not "admin", and level is 0 or 1.

I am deliberately not restructuring anything beyond the names. The ordering in `sendMessage` has to stay exactly as it is, since its comment depends on it. The level gate runs first so blocked text is kept, and the text is read before the input is cleared. Other files change alongside this one, mostly import fixes in the room presenter classes. Anything else still calling `f7` types, `EventBus.q`, the old countdown listener names, or `LevelBadgeHelper` needs a search across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following. The cooldown emits once per second, shows the decreasing count, and hides `tvCount` on completion. Tapping a broadcast or a followed headline posts an `EventRoomBean` with the expected room id. The header countdown's tick callback renders 3725 as 01:02:05 and 90000 as 01:00:00. The finish callback hides `rlHeader`. A user whose parsed level is below `presenter.getLevel()` gets the "等级不够" toast, and the typed text stays in place.